On the category events screen, if the first load comes back empty and events arrive later, the list stays hidden and the empty-state message stays on screen. The user has to leave and reopen the screen to see the events. When events arrive after an empty first state, the list should show again and the empty message should go away. The screen also no longer builds: the margin divider and the event list adapter have renamed constructor parameters, and this fragment still uses the old names. Tests also need a way to reach the fragment's adapter and view model.

Today `onStateChanged` in `CategoryEventsFragment` handles some load states, including one with its own inner `when` over sub-cases. I can't find any branch that makes the list visible again once it has been hidden for the empty case. So after an empty first result, later events are bound to a RecyclerView nobody can see, and `emptyView` stays up. The setup in `onViewCreated` runs again whenever `adapter` is null, because `onDestroyView` clears it. That part is fine, but the visibility never recovers within one view's lifetime.

I'll add a catch-all branch to the outer `when`. It sets the search list to `View.VISIBLE` and `emptyView` to `View.GONE`. I prefer that to repeating visibility toggles in every existing branch, because the existing branches already cover the empty and loading paths. The catch-all only covers "something else arrived", which is the recovery case. I use `view?.` and `emptyView?.` so a callback arriving after the view is torn down does nothing instead of crashing.

The build breaks because `MarginDividerDecoration` now takes `topMargin` and `sideMargin`, and `EventListAdapter` now takes `callback` instead of `loadStateCallback`. `CouponListFragment` has the same renames to pick up, including `couponCategory`. While I'm in the setup block, I'll make the `findViewById` results explicit with `!!`. A missing `search_list` would then fail right there instead of in a confusing way later. The final adapter assignment keeps its `?.`.

For tests, I'll relax `adapter` to `internal`. I'll also add a companion accessor that returns the fragment's `LocationViewModel`, so a test can drive state without reflection. A test should pin down this sequence: emit an empty state, then a state that reaches the new branch, and check that the list is visible and `emptyView` is gone. A second test should check that a state arriving with no view attached does not throw. I still need to look at which states the outer `when` matches, to make sure the catch-all doesn't swallow one that should leave the empty view showing.